The rendering test in PlotFactoryTest checks where the curve lands in the rendered image by assuming the plot fills the whole image. The curve through (1,1) and (2,4) on x 0..2, y 0..4 is expected exactly a quarter and five eighths of the image height up at half and three quarters of the width. That no longer holds once the plot leaves room for axis labels, so the test breaks or checks the wrong spot. The test should instead confirm the curve is drawn where the plot maps those data points, and that those points sit inside the label margins.

Right now the test renders the plot view into a BufferedImage and uses firstInkRow to scan down columns w/2 and w*3/4 for the first pixel that differs from the document background. It asserts that row is h*3/4 and h*3/8, within 8. The formula assumes the data range maps linearly onto the full image, with no margins. With room reserved for axis labels, the data area is inset, so the expected rows and columns shift. Also, the first ink found scanning a column might be an axis or a label rather than the curve.

I don't want to hard-code a guess at the margin sizes in the test. Instead I'll ask the view itself where a data point goes. The view returned by view.getPlotCanvas().getView(0) is a Plot2DViewView, and its convertOnePoint with CoordinateTransform.forward gives the pixel position for a data coordinate. I'll use that for (1,1) and (1.5,2.5), which both lie on the curve. Around each mapped point I check a small window, within 8 pixels, for any non-background pixel, using a new helper inkNear in place of firstInkRow. That tolerance covers line width and antialiasing. The window can run off the image if the point lands near an edge, but the margin assertion is evaluated first and short-circuits. Since the window reaches only 8 past the coordinate in each direction, points more than 20 from the left and bottom edges keep the window safely in bounds there.

The test should pin three things down. The mapped x must be greater than 20, and the mapped y less than the image height minus 20, which shows the plot leaves label room on the left and bottom. And ink must be present at the mapped location. I'll pass the point's toString as the failure message for diagnosis, and add the Plot2DViewView import. The width-equality assertion stays.